The rights session cache and request types use unclear names. `accessTimeByEntrance` actually tracks in-flight requests per entrance. `dataByEntrance` holds cached rights. `RequestState.Request2` is a vague name. Readers misread the dedup logic. Rename these so the code says what it does, with behaviour unchanged.

Today VipInfoResultHandler takes a lock on the session cache. It checks that the generation matches sessionTimestamp and looks up the entrance's timestamp in accessTimeByEntrance. If that timestamp matches, it stores the result in dataByEntrance and removes the timestamp, so a duplicate response is ignored. That map is really a record of which request is in flight for each bizCode, and the other map is the cached rights. So I rename them to inFlightRequests and cachedRights. I also rename RequestState.Request2 to RequestState.Request. The logic and the locking stay exactly as they are.

Every reader has to follow the rename. ClearBizCodeTask clears only its own session's pending entry. CachedRightsRunnable reads the cached rights. VipInfoCallback takes the request type. Other uses probably exist, and the compiler will flag them. A test should still pin down that a stale generation or a mismatched timestamp leaves the cache untouched. It should also check that a second response for the same request is dropped.